The image-saving policy hard-codes its own fallback limits (100 images, 10 MiB) instead of using the defaults the Docling properties already declare. If one side changes, the two drift apart silently. The policy should follow the single configured default.

Today resolveGlobalMaxImageCount and resolveGlobalMaxImageBytes fall back to literals: 100 for the count and 10485760L for the bytes. They use these when the properties object is null, and they pass the same literals to positiveOrDefault when a configured value is not positive. A comment explains that 10485760 is 10 MiB and repeats the count default. That duplicates knowledge that DoclingProperties probably already holds as public constants, DEFAULT_MAX_IMAGE_COUNT and DEFAULT_MAX_IMAGE_BYTES. If someone tunes those, this policy keeps the old numbers.

I'll point both the null branch and the positiveOrDefault fallback at those constants and drop the comment, since the constant names now carry the meaning. I still need to check that the constants exist with matching types, int for the count and long for the bytes. I also need to check whether their values equal 100 and 10 MiB. If they differ, the fallback behavior changes, and a test should state the expected limits. A test should also pin that null properties and non-positive settings both resolve to the DoclingProperties defaults.